Each remotable factory is registered with a bare negative integer type code, such as -34 for the update-required request and -35 for its reply. These codes are spread across many classes with nothing tying them together. That makes collisions easy to introduce and the wire protocol hard to audit. The codes should be named and gathered in one place.

Today IsIdentityServerUpdateRequiredRemotable builds its FACTORY with new RemotableFactoryImpl(-34). Sibling classes do the same with -35, -7, -8, -10, -12, -13, -14, -26, -29 and -143, and some carry comments asking people to keep the code unique among factories. Nothing enforces that. The only way to see which codes are taken is to grep for literals. I want to pass a named constant from the shared RemotableTypes holder in com.jalteza.infrastructure.network.remotable, here IS_UPDATE_REQUIRED, and import it.

I prefer one central table of constants to per-class private constants. Per-class constants would still scatter the numbers, and keeping them in one table makes duplicates visible. The numeric value must not change, because peers on the wire decode by it. IS_UPDATE_REQUIRED has to resolve to exactly -34. A test should assert that each factory's type code still equals its old literal and that all codes in RemotableTypes are distinct. The stale "Type code -29/-14" comments in sibling classes probably deserve a look too.